The album list's click handling reads each folder entry through raw HashMap casts, and so does the video grid's. That hides type mistakes until runtime and clutters the code. The folder and video collections should carry their element types, so these reads are checked when the code compiles. Tapping an album should behave exactly as before.

Today AlbumItemClickListener pulls the album name with (String)((HashMap)folderLoader.outer.folders.get(position)).get("album_name"). That means folders is probably a raw or loosely typed list. If a value is not a String, the cast fails only at runtime, and the compiler can say nothing about it. The same pattern appears across the grid listeners and the multi-select code. The cleaner fix is to give these collections element types, most likely a list of HashMap<String, String>, where they are declared. Then every call site can drop the casts, and the java.util.HashMap import goes away. Adding @SuppressWarnings or keeping the casts only hides the issue.

One point to check: putExtra has no Object overload. So once the cast is gone, get("album_name") must be typed as String for this to compile and still select putExtra(String, String). The declaration of folders needs a look to confirm that. Position bounds are unchanged. A test should confirm that tapping an album still starts VideosGridView with the right "name" extra and request code 200.